Several Robolectric test classes for the app, including the balance and cash-fund tests, each carry their own private copies of the same small helpers: signing a user in, finding a view or support fragment, reading an intent's target screen, and typing the pay password. The copies have already drifted apart, so a fix made in one class never reaches the others, and each new test class adds another copy. I want these steps in one shared place that every test can use, so the tests stay short and behave the same way.

Right now the shared test driver, AppDriver, only offers a private find that walks a view tree. Each test class writes its own versions of everything else. CashFundTest and BalanceTest both declare a private signIn that saves the auth from Backend.addUser, calls HRApi.callRefresh, and waits until hr.db holds the user entity for that phone. Both also declare name(Intent), a fragment lookup over the support FragmentManager, and a find bounded to View. BalanceTest adds enterPayPassword, which waits for CheckPassDialogFragment to have a view, fills password_tv and clicks ok_tv. A third test class probably does its own typing into EditText fields, its own toast checks, and its own screen teardown through Instrumentation. The copies already differ in small ways: one fragment helper carries @SuppressWarnings("unchecked") and the other does not.

The fix is to move these helpers into AppDriver as public static methods and have the tests import them statically. I considered a shared abstract base test class instead. The driver is already the object every test builds and stops, so static helpers next to waitFor fit better, and a test keeps its own runner and setup. Only served and closeScreens are instance methods, since they need the driver's own state: the backend's served list and the list of screens it started.

I'm also using the move to make some helpers more robust. The old name(Intent) calls i.getComponent().getClassName() directly, so it throws when a test asserts on an intent that is null or names no component. The shared version returns String.valueOf(i) in that case, which gives a readable assertion message instead of a NullPointerException. signIn now returns the auth token, so tests that need to call the backend as that user don't have to keep it themselves. find becomes public as it is, with no View bound, because AppDriver's own callers use it generically. The tests' removed copies were bounded to View, so their call sites should still compile.

I'm adding small helpers as well. type and text wrap findViewById with an EditText or TextView cast, with text available for both an activity and a view. toast reads ShadowToast.getTextOfLatestToast. toasted waits up to a given number of milliseconds for the latest toast to match. expectToast asserts with a 5000 ms wait and puts the actual last toast in the failure message. served counts how many times the backend handled a named request, using Collections.frequency. closeScreens copies the screens list and destroys the activities newest first through Instrumentation.callActivityOnDestroy, ignoring a RuntimeException for a screen that is already destroyed. That keeps teardown working when a test has already finished an activity.

Besides AppDriver, each test class drops its private copies and the imports they needed, such as HRApi, HRPreferencesHelper, CheckPassDialogFragment, FragmentActivity, ArrayList and Instrumentation, and adds the static imports. I still need to look at the call sites that used the returned value or the old null behaviour. I should also check that the driver's screens and backend.served fields are kept up to date wherever activities start and requests are served.

The existing balance, cash-fund and related tests should pass unchanged through the shared helpers, and that is the main check. Beyond that, a test should confirm that name handles a null intent and an intent with no component without throwing. It should check that signIn returns the token the backend issued and leaves the user entity in hr.db. It should check that closeScreens tolerates a screen that is already destroyed, and that served counts repeated requests correctly.